The confirmation list for adding work assets to a task has fallen out of step with the shared foundation code. The pixel-conversion helper, the base list adapter's constructor and the work-asset row view holder's bind call have been reshaped elsewhere in the project. This adapter still uses the old forms, so it no longer fits the code it depends on. It should be brought in line with those shared APIs while keeping its visible behaviour unchanged. That means the same row content, the same expand/collapse toggle per row, and the same extra spacing under the last row.

Today the adapter passes its DiffCallback to BaseListAdapter through a parameter named diffCallback. It converts the last-row spacing with the getPx() extension. In onBindViewHolder it calls WorkAssetAddViewHolder.bindData with title, icon, iconTint, secondaryText and isEditable. The last flag is set to !viewMoreSelected.contains(indexPath), so a row in viewMoreSelected binds false and every other row binds true. getBottomItemSpace gives 16 only when indexPath.row equals currentList.size - 1, and 0 otherwise; an empty list matches no row. The shared pieces these calls depend on have been renamed. Other adapters now import the px property instead of getPx, and view holders take element/subtitle-style arguments with an isSubtitleCollapsed flag. This file has to follow those renames or it stops building.

The fix is to rename at the call sites, not to wrap the old names. I switch the import and the spacing expression to the px property. I pass the diff callback under the base adapter's parameter name, diffCallBack, spelled the way the base class declares it. I call bindData with name, icon, iconTint, subtitle and isSubtitleCollapsed. I keep each value that is passed exactly as it is, including the negated viewMoreSelected check, so nothing the user sees should change. The doc comment over onBindViewHolder and the note in getBottomItemSpace get the new names so they do not mention getPx or isEditable.

Some sibling adapters now pass viewMoreSelected.contains(indexPath) without negation to isSubtitleCollapsed. That means I still need to check, in WorkAssetAddViewHolder, what true means for this flag before I can trust that this row's toggle behaves as intended. Other callers of getPx, BaseListAdapter and this view holder across the project need the same treatment. A test should pin down three things: only the final row gets the 16-unit converted bottom space, an empty list gives no space to any row, and toggling a row in viewMoreSelected flips the flag passed at bind time.